Three problems in the word-describing game screen need fixing. In free play, if the user has switched audio off, the background music player is not released when the screen is destroyed. A description hidden for one word stays hidden when a later word does have a definition. And the interstitial ad can crash the app when it finishes loading after the user has already left the screen.

Today onDestroy releases the background music only when mIsAudioEnabled is true. The old comment assumes the player only matters while audio is on. But the player is probably created whenever the game is not in topic mode, so a user who turns audio off mid-game leaves it unreleased. I'll key the release on !mIsPlayGameOnTopic instead, because that condition matches whether the music was ever started. I still need to check that mAudioGameSound is non-null in every free-play path, since the !! would throw if it isn't.

In the definition loop, a result without a definition sets tvDescription to GONE. Nothing sets it back to VISIBLE when a later word has one, so I'll set it to VISIBLE where the text is assigned.

onAdLoaded calls requireActivity(), which throws if the fragment has been detached by the time the ad arrives. Using activity?.let simply skips the show.

Tests should cover three cases: destroying in free play with audio off releases the player; a word with no definition followed by one with a definition shows the text; and an ad load after detach does not crash.